The members injector for EventDetailsActivity declares provider fields for the theme manager, analytics logger, data manager, conference presenter and event presenter, but nothing ever assigns them. As a result, injection reads unset providers and fails. The injector should be constructible with its providers so that injection works.

EventDetailsActivity_MembersInjector has private Provider fields, including mPresenterProvider. Its injectMembers method calls get() on them, for example mThemeManagerProvider.get(), and hands the values to BaseActivity_MembersInjector helpers. No constructor sets these fields, so every provider is null when injection runs and the first get() throws. The fix is a public constructor that takes the five providers in field order (theme manager, analytics logger, data manager, conference presenter, event presenter) and assigns each one to its field.

The conference presenter provider stays a raw Provider, matching how that field is probably declared. I leave its type alone rather than guess at a generic parameter. Whatever builds this injector, probably a component or a static create factory, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on an EventDetailsActivity, and check that each injected member comes from its matching provider.